The piano keyboard's listeners, including the BPM slider listener, run their argument null checks through `f5_2.g` and `f5_2.f`. These come from a play_billing internal package and have names that are unclear. UI code should not depend on a billing library's internals just to guard its inputs. The checks should use the standard Kotlin null-check helpers, with the same arguments, the same labels and the same behaviour.

Right now `BpmSliderListener.a` casts the incoming object to a `Slider`. It then calls `f5_2.g` on the binding, the activity, the stored slider and the callback's slider, each with a label such as "$this_apply" or "<anonymous parameter 0>". After that it truncates the value to an int tempo and writes it into `bpmText`. The helper is pulled from `com.google.android.gms.internal.play_billing`. That couples this UI package to a library's internal class with an unclear name, and the class could move or vanish when the library is updated.

I'll switch each call to `Intrinsics.checkNotNullParameter` and keep every label string as it is. Where another listener uses `f5_2.f`, for example on the Gson `fromJson(...)` result in `ActivityResultHandler`, I'll use `checkNotNullExpressionValue`, because that call checks a returned expression rather than a parameter. Then I'll drop the `f5_2` import. The same swap is needed in the other listeners in `app.piano.ui`, and anywhere else the helper is used probably needs a look too. A test should pin two things: a non-null slider update still sets `bpmText` to the truncated tempo, and a null argument still throws with its label intact.